Robolectric UI tests press buttons by calling performClick directly. That skips checks a real tap would hit, so a tap on a disabled, hidden or detached view can still "succeed". Tests should press views the way a user would, across the whole suite.

Today tests like BookClassesTest call performClick() on a view, sometimes wrapped in assertTrue. That only proves a listener fired. It says nothing about whether the view was visible, enabled or attached. AppTestSupport already has a tap(activity, id) helper that some tests use, for example to press button_book_class. So I want a tap(View) overload that every direct performClick call can go through. That keeps one place to decide what counts as a legitimate tap, instead of repeating checks in each test.

In this file, two call sites change: the clickable ancestor of the book item, and each free slot in the five-slot loop. The assertTrue on the return value goes away, so the helper itself should probably fail when no click listener handles the tap. The other test classes need the same swap: dialog buttons, RecyclerView itemViews and back buttons. Still to check is whether tap(View) should scroll or idle first. A test should pin down that tapping a disabled or invisible view fails loudly.